When I set a left icon on a ButtonWithDrawable in code and later change its text colour with setTextColor, the icon reverts to the one declared in XML. A colour change should only recolour the text and, when tinting is enabled, the icons. The icons shown and their visibility should stay as they are.

Right now setTextColor sets the colour on textView and descriptionView, builds a PorterDuffColorFilter in SRC_IN mode, and then runs initImageView again for both image views, passing leftDrawable and rightDrawable. Those fields seem to hold the drawables read from attributes, such as buttonWithDrawable_leftSrc. So an icon set later through setLeftIcon gets replaced by the attribute drawable. initImageView probably also resets size and visibility, since the doc comment says a missing drawable keeps its icon hidden. Re-running the whole setup just to recolour is the cause.

I'll drop the initImageView calls and only assign the colour filter to leftImageView and rightImageView when tintEnabled is true. That leaves the drawable, size and visibility untouched. When tinting is off, the icons get no filter, which matches the existing "only when tintEnabled" rule. I'll update the doc comment to match. A test should build a button with leftSrc set in XML, call setLeftIcon with a different drawable, change the text colour, and assert that left_iv still holds the same drawable instance.